A team-names file that is set in the team settings is never found when it sits in the plugin's data folder. The name is resolved against the server's working directory, so the bundled default names get used instead. The configured file should be read from the plugin's data folder, where admins keep their config files.

Today, when the team name queue refills, it reads teamNamesFile() from the team configuration. It checks new File(fileName).exists(), which is relative to the process working directory and not to the plugin's folder. So a value like a plain file name placed next to the JSON settings never matches, and the bundled default list wins silently. I want both the existence check and the FileReader to resolve against sillyCore.getPlugin().getDataFolder(). I could keep a fallback to the bare path, but a single rule is clearer. An absolute path may still work because of how File(parent, child) treats it, but that needs a check on the target JVM.

The null guard stays, and blank lines are still filtered out. A blank name now points at the data folder itself. That is a directory, so exists() is true and opening it as a file probably fails, which needs a look. The validator already flags a blank name as an error. A test should put a names file in the data folder, configure it by its bare name, and check that its entries are used and not the defaults. It should also check that a missing file falls back to the defaults.